Many UI tests reach the home screen as a new signed-in user in the same repeated way. They sign in, wait for the preferences screen, press back, and sometimes wait for home. Several test classes keep their own private copy of this. I want one shared way to get a signed-in new user to home, so the tests stay short and consistent.

Today FavouritesTest calls AppDriver.signedIn, then waits for UserPrefActivity, then calls app.back(). After that it clicks the first rvContents item, and it never confirms that HomeActivity is up first. ProfileTest and WatchHistoryTest do the same thing. PlanPageTest and LiveChatTest do it and also wait for HomeActivity. SubscriptionTest has a private home helper, and VideoDetailsTest has a private signedIn helper that doesn't wait for home at all. So the copies have drifted apart. I'll put one static signedInHome in AppDriver next to signedIn. It waits for UserPrefActivity, goes back, and waits for HomeActivity, and every caller uses it. Fixing each copy in place would keep the duplication. Changing signedIn itself won't work, because some tests probably need the preferences screen to still be there.

One thing needs care. The base signedIn seems to wait for HomeActivity before UserPrefActivity is expected. That probably works because the preferences screen opens on top of home, but I should check it. In this file I also drop the unused UserPrefActivity import. The existing test still covers it: after the switch, clicking the first card has to open VideoDetailsActivity2.